In OverItemPath's onTap handler, the tapped map point is copied into a short-lived local alias, `pt`, that adds nothing. The code then uses that alias to place the path popup and to record the chosen start or end point. This makes the handler harder to read and suggests, wrongly, that the point is changed somewhere along the way. The tapped GeoPoint should be used directly throughout, and tap behaviour must stay exactly the same. This is a readability cleanup with no functional change.

When a path popup exists (mContext.popWin1.popViewPath is non-null), onTap assigns geoPt to a local `pt`. It uses `pt` to build the MapView.LayoutParams, anchored BOTTOM_CENTER, that move the popup to the tapped spot. Further down, in the branch that confirms the start point it stores `pt` into path_StartPt, and in the branch that confirms the end point it stores `pt` into path_EndPt. `pt` is never reassigned, so it is just another name for geoPt, and the only effect of the alias is to hide that all three uses refer to the same tapped point.

I will drop the alias and pass geoPt straight into the LayoutParams constructor and the two field assignments. I considered keeping a local with a clearer name, but geoPt is already descriptive and is the method parameter. A second name would again raise the question of whether the two can differ. Both fields end up holding the same object reference as before, so nothing downstream can tell the difference. I should still check whether any other code in the method refers to `pt`, because the compiler will flag it once the declaration is gone.

No edge case changes. When popViewPath is null, the branch is skipped as before, and the Toasts, the popupWindow.showAtLocation calls and the "地图上的点" labels stay as they are. A test would tap the map with the popup present and check two things: the popup is laid out at the tapped GeoPoint, and path_StartPt or path_EndPt equals that GeoPoint in the matching branch.